In the run-as button handler of the endpoint form page, the lambda parameter for the selected users is named `user` even though it holds a list. This makes the code misleading. It should be renamed to a plural name so readers see at once that it is a collection and only its first entry is used.

The run-as selection listener calls `UserPermissionDialog.getSelectedUsersAsStringWithAnonymousUser` and, if a result is present, takes `get(0)` from it. It puts that value in `runAsText`. It then calls `endpointBuilder.runAs("")` when the value is "Anonymous", and otherwise calls `runAs` with the name itself. The parameter is called `user`, so `user.get(0)` reads as though a single user were being indexed. The existing comment already says only the first selected user is used. Renaming the parameter to `users` makes the code agree with that comment and with the method name.

This is a rename only. The Anonymous check, the empty-string mapping and the use of the first element all stay as they are. Other readability renames are going in alongside it, such as `parent` becoming `element` and `er` becoming `errorLog` in the endpoint tooltip viewer. No new test is needed. It is enough to confirm the code still compiles and that existing behaviour for the Anonymous and named-user paths is unchanged.